On the payment screen, picking the monthly or yearly plan can crash the app when a discount is set but that plan's pre-discount amount is blank. Selecting a plan should never crash. If the amount is missing, the info text should just show the plan's label.

In the `rg_pay` checked-change listener, each plan branch checks whether `discount` is empty. If it is, the branch copies the radio button's text into `tv_info`. If not, it calls `preCountMonth.toFloat()` or `preCountYear.toFloat()` and computes the discounted display. Nothing checks that those strings are non-empty. `"".toFloat()` throws `NumberFormatException`, so a non-empty discount paired with a blank pre-count crashes the app when the plan is selected. Where these values get filled in still needs a look. They are probably loaded from the server and can be left empty.

The smallest fix is to make each branch also fall back to the plain label when its own pre-count string is empty. That keeps the existing display path and avoids adding try/catch around the parsing. Each branch tests only its own pre-count, so a blank year amount doesn't change the month display. A string that is not empty but still isn't numeric would still throw, and this fix doesn't handle that. A test should set a discount with an empty `preCountMonth`, select `rb_month`, and expect `tv_info` to equal the button text without an exception. It should do the same for the year plan.